The mail-sending tests pass their assertions while the app's connection to the fake mail server may still be open. A later step, such as stopping the server, can then race with that connection and make the tests flaky. Each check should finish only once the app has closed every connection.

Today the sending test asserts that three mails arrived and ends. The authentication-failure test asserts the toast text and zero mails, then calls servidor.parar() and removes the network. Counting received mails says nothing about whether the client has finished its session. It may still be sending its closing commands or tearing down the socket. If the server stops at that moment, or the next test starts, errors from that leftover connection can surface in the wrong place.

I want each check to also wait until servidor.conexionesAbiertas() reports zero. Polling through the existing esperar helper is better than a fixed sleep, because it is as fast as the app allows and stays deterministic. The fake server probably needs that counter, tracking connections it accepted but has not yet seen closed; that still needs a look. In the failure test the wait must come before parar(). The test should pin down that no connection stays open after a successful send or a rejected login.